If a station's first "Subscription" button has module data with no "subscriptions" array, or a value there that is not an array, getSubscriptions fails with a null-pointer error instead of returning. It should return empty subscription data so screens that list subscriptions keep working.

Right now getSubscriptions reads the array with optJSONArray, which returns null when the key is missing or holds a non-array value. The next step calls jsSubscriptions.length() with no null check, so it throws a NullPointerException. The surrounding try is there for JSON errors, such as an entry that is not an object, so it probably does not catch this. I could add a null check, but switching to getJSONArray is smaller. It throws a JSONException for both the missing and the wrong-type case, and that lands in the existing handler. Nothing has been appended at that point, so the result stays empty. I still need to check that the catch really handles JSONException and that the loop still stops after that first button when the exception is thrown.

A null getModuleData() is a separate case and stays as it is. I update the method comment to say that a missing array gives an empty result. Tests should cover three cases, each expecting empty data with no exception: the "subscriptions" key is absent, it holds a non-array value such as a string, and it holds an empty array. A fourth test should check that a valid array still yields its items in order.